The course detail tests assume the stub API server always runs on one fixed local port. The image URL passed to the screen and the expected share link, checked both in the WeChat share text and in the decoded QR code, are written against that port. When the port is taken, or another suite runs at the same time, the server cannot start or the expectations no longer match. The test server should run on whatever port is free, and these tests should follow the address the app is actually using. That keeps them reliable on shared or parallel runs.

Today the server is started on one hard-coded port. This test holds a SHARE_URL constant with that same host and port baked in, and the open call in sharesToWeChatAndShowsTheResult passes an image URL built on it too. In the same change, the shared startup helper moves to a free port. It opens a ServerSocket on port 0, reads the port, closes the socket, then sets ApiUrls.BASE_URL to "http://127.0.0.1:<port>/" before starting the server. Once that happens, any literal address in this test points at the wrong place. The share text and the QR payload are built from the app's base URL, so the literal no longer matches.

I'll keep only the part that does not depend on the server's address, the path "share/course?courseId=1&&sourceId=2". At each point of use I join it to ApiUrls.BASE_URL. The same goes for the course image URL handed to open. Another option is to pin BASE_URL back to the old port for this class, but that brings back the collision we want to remove. Reading the live value keeps the test matched to whatever the helper chose. The double ampersand in the path stays as it is, because the expectation must match what the app produces, not a tidied-up version.

BASE_URL has to be assigned before the activity reads it. That probably holds, since the server starts in setup before open runs, but I want to confirm the order. Also, between closing the probe socket and ApiServer binding, another process could grab the port. That window is small and acceptable. The assertions keep checking the exact full share text and the exact decoded QR text, now against the dynamic address. Any other tests with the old literal address need the same update.